Several Robolectric room test classes each keep their own copy of the same "enter a room" steps: build a portal activity, assemble join params, join through JoinManager, take the started intent, and build the room from it. The copies have started to drift, and one test class even skips JoinManager entirely. I want a single shared way in, so that every room test enters rooms the way the portal does and stays consistent.

Right now ClassroomRoomsTest builds a plain Activity as the portal, registers Portal callbacks on JoinManager, puts serial, password, nickname "Me" and userrole into a map, calls join, idles the main looper, and asserts that the next started activity is the requested room class before it builds that room and idles again. ParticipantControlsTest and RoomChatToolsTest repeat almost the same steps, but without that class-name assertion. RoomChatToolsTest also accepts a recording query string as well as a params map. WhiteboardTest skips the join completely and hands the room an intent carrying EXTRA_PARAMS itself, so it never goes through JoinManager's real path.

I'll pull all of this into a small helper in com.zalnotra.ui. It will have a live params builder, a portal builder that records its controller in the caller's opened list, and an enter method that takes either a Map or a String, asserts the room class, and builds the room. The Portal registration stays in ClassroomRoomsTest because it is specific to that class, and each test keeps control of its own teardown through the list it passes in. WhiteboardTest then goes through a real join, so its teardown should also reset JoinManager, and that reset is worth a look in the other classes too. After the change, every test's entry also asserts the started room's class name, which tightens the checks in the suites that did not have it.